Players opened from cards such as the PUGC list, rank and theatre pass only their play list in "play_list_info", with no "albumInfo". The video provider then has no start video, so playback cannot begin. When only the list is given, the player should start on the list entry at the given play index.

Today VideoProviderFactory.create takes the externalParam bundle and builds the provider straight away: VideoProviderImpl for IMMERSIVE_CAROUSEL, and another provider otherwise. The start video presumably comes from "albumInfo". Card players put a PlayParams under "play_list_info" that carries continuePlayList and playIndex, and leave "albumInfo" empty. That is probably why the provider starts with nothing to play. I could teach every provider to read PlayParams, but the factory is the one place all of them pass through. Filling "albumInfo" from continuePlayList.get(playIndex) before the provider is built lets the existing provider code run unchanged.

I only fill it when "albumInfo" is absent, so a caller that sets both keeps its explicit start video. I guard against a missing PlayParams and a null continuePlayList. An out-of-range playIndex would still throw, so I should check whether any caller can send one. A test should open a PUGC page player with only "play_list_info" and assert that the entry at playIndex plays first.